The Robolectric job tests all carry their own copy of the same private `button(...)` helper. Each copy resolves a class name, draws frames until a button of that class shows up, waits out its slide, and returns it. The copies differ only in which package they assume for short names. Each test also repeats the same opening steps: seed the guide-done prefs, boot `GameHost`, wait for the title, tap StartButton2 and wait for the hub.

This duplication makes the tests noisy and easy to get subtly wrong. The ask is to have the quest test reach the hub and find and tap buttons through shared helpers, with its checks left exactly as they are.

Today QuestJobTest keeps a `host` field and a private `button(String)` that takes a fully qualified class name. It spins up to 600 single frames until `host.find(type)` returns something, then draws 60 more so the slide-in animation ends, and casts the result to `Button2`. The test seeds prefs "300" with `HubJobTest.GUIDE_DONE` alongside its quest data. It then constructs a `GameHost`, asserts `until(11, 800)`, taps StartButton2, asserts `until(3, 300)`, and only after that gets to the quest screen. DailyLoginJobTest, HubJobTest and UpgradeJobTest each have a near-identical copy of `button` and the same boot preamble. The copies differ in how they fill in short names: DailyLogin defaults to `ui.dialog`, Hub and Upgrade default to `ui.stage`, and Quest requires the full name.

The need is to stop repeating this. The other tests already route through `WeaponsJobTest.startAtHub()` for the title-to-hub walk and through `MissionJobTest.tap`/`waitFor` or `PvpJobTest.tap` for finding buttons, so QuestJobTest should do the same. HubJobTest is dropping `GUIDE_DONE`, so the quest test can no longer reference it. It should stop putting "300" in prefs itself and rely on `startAtHub` for the returning-player setup, which I should confirm when I look at that helper. The other prefs keys ("22", "71", "201", "377", "371") and the local_game_server activities entry stay as they are, written before the host starts.

I could lift QuestJobTest's own `button` into a shared base class. The sibling tests have already settled on static helpers in MissionJobTest and PvpJobTest, though, so I follow that convention rather than inventing another. The helpers take names relative to `com.jallatro`: bare stage button names like "StartButtonThree", "QuestButton", "MenuCheckButton", "MissionModeButton" and "StarCountButton", plus prefixed ones like "ui.dialog.QuestPrizeButton", "quest.PrizeButton" and "ui.dialog.ChartOkButton". I need to check that `MissionJobTest.tap`'s resolution handles both the bare stage names and the sub-package prefixes the way these calls assume.

One edge case is the star-count prize. The test taps it twice and expects the second tap to do nothing, so it has to keep the node reference across taps. For that I use `waitFor` to fetch the button, then draw 30 frames myself before tapping, as DailyLoginJobTest now does for `dayTwoBonus`. Whether `waitFor` itself waits out the slide is something I should confirm; the extra frames guard against tapping mid-animation. The same concern applies to the two QuestPrizeButton taps. Previously the first prize was held in a local, but since each tap re-finds the button, fetching it fresh each time is fine.

With the field gone, `host` becomes a local returned by `startAtHub`. If nothing else in the file uses `Button2` apart from the `starPrize` local, the import stays. Whether `RuntimeEnvironment` and the `assertTrue` import remain in use also needs a look: the `until(16, 300)` and `until(4, 300)` checks still assert, so `assertTrue` stays.

The test should keep pinning the same behaviour. An achievement prize pays 500 coins once and sets `getOnceTasks()[3]` to 1. The ready count drops by one and does not drop again on a repeated claim. The server quest dialog pays 200 and swaps the current quest. The 10-star prize pays 10000 once, for a total of `coins + 10700`, and a second tap changes nothing. Only the navigation plumbing changes, so every assertion stays byte-for-byte the same.